The withdrawal screen for bank accounts has several faults. It opens with a balance of zero even when the wallet holds money such as 10.38, because the amount arrives as a decimal. When a user adds a bank account, the IBAN is sent in the account-number field too, so the real account number is lost. Paging through saved accounts is unreliable: pages can be requested twice, new rows land one position off, and scrolling fires the same request more than once. The screen should show the true balance, save the account number, and load each further page exactly once.

Right now `currentWallet` is read with `getIntExtra` and a default of 0, and `startActivity` takes an `Int`. The wallet balance is a decimal, and the wallet test opens this screen with a double extra of 10.38. Reading a double extra as an int just returns the default, so the screen shows zero. I am changing both the reader and `startActivity` to `Double`, with 0.0 as the default. The key string "current_wallet" stays the same on both ends. Every caller of `startActivity` now has to pass a `Double`, so I need to check the wallet screen that opens this one and confirm it passes the rounded decimal balance.

The add-account path builds `AddBankAccountRequest` from the owner name, the bank name, `item.ibanNum` and `item.ibanNum` again. The third argument should be the account number, so it becomes `item.accountNum`. This is a plain argument mix-up, and there is nothing to redesign.

Paging has three separate problems. First, `setPagination` runs on every successful response that carries meta, and each run adds a new scroll listener. After a few pages, several listeners each request the next page. I am making only the first page attach the listener, by checking `mCurrentPage == 1`. I considered removing and re-adding the listener, or keeping a reference to it, but one listener that reads `mLastPage` is enough, because `mLastPage` is still updated on every call. I still need to check whether page 1 can be requested more than once while the activity is alive, for example after adding an account. If it can, the guard would let a second listener in.

Second, `mIsPaging` is set to true before a request but never cleared, and the scroll condition never checks it. Repeated `onScrolled` calls while a request is in flight can therefore bump `mCurrentPage` several times. I am clearing `mIsPaging` in the Success branch and adding `!mIsPaging` to the scroll condition. HomeFragment and ChatsFragment get the same guard. The error path probably also needs to clear the flag, or paging would stall after a failed page, so I should look at that.

Third, the insertion start is computed as `mBanks.size - 1` when the list is not empty, so with 10 rows it is 9. New rows are appended after the existing ones, so the start should be `mBanks.size`, which is 10. I am updating the comment to match. The empty-list case stays at 0. A test should open the screen with a double balance and check the value reaches it. It should check that an added account sends the account number and IBAN separately. It should load pages 1, 2 and 3 of 10, 10 and 3 rows and assert counts of 10, 20 and 23 with the right row texts at each position, and that each page is requested only once.